The test fragments pass bare magic numbers to Android APIs: a 0 for the SharedPreferences mode and a -1 for the rotation's repeat count. A reader has to lean on comments or documentation to decode them. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In GoldenTestFragment, w() opens the "TEST" SharedPreferences with mode 0, and only a comment notes that this means MODE_PRIVATE. It then resets Test4 to "-1". The play button's spinner is a RotateAnimation whose repeat count is set to -1, which means repeat forever. Both values are right but opaque. I'll pass Context.MODE_PRIVATE and Animation.INFINITE instead, since these are the SDK's own names for those values and the bytecode does not change. That needs an import of android.content.Context; Animation is already used in this file. The "-1" string written to Test4 is a sentinel in the preferences, not one of these constants, so it stays as it is.

HighTestFragment has the same pattern with Test1, so it gets the same edit, and the other test fragments probably do too and still need a look. No test is needed beyond confirming that it compiles and the spinner still loops.